FixedView's custom text size attribute renders the title at the wrong size. A value like 16sp comes out noticeably larger than a plain TextView with the same size, and the gap grows with screen density. The title should appear at exactly the size declared in XML.

FixedView reads a textSize attribute from its TypedArray, defaulting to -1, and applies it to tvTitle only when the value is not -1. It passes the value to the one-argument setTextSize, which treats its input as scaled pixels. The attribute is probably read with getDimensionPixelSize or a similar call, so the number is already converted to raw pixels. Applying the sp scale on top of that scales the size a second time. That explains why the error gets worse on denser screens.

The clean fix is to tell TextView the unit by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The alternative is dividing by the display's scaledDensity before the call. I don't want that, because it is a rounding round-trip that undoes work the resource system already did. I still need to confirm which getter reads textSize. If it returns a raw number instead of a dimension, the px unit would be wrong. The -1 guard and the recycle call stay as they are. A test should inflate FixedView with a textSize in sp and check that tvTitle's textSize equals the matching pixel dimension.